The camera-link tests for state sync and for losing the camera belong with the live view tests, and they need to read files such as the language table. Each test class keeps its own private copy of the file-reading helper. Reading a file's text should work the same way across the camera tests. Moving tests between classes should not mean copying that code again.

Right now CameraSettingsTest has a private read(File) that returns the file's UTF-8 text, or "" when an IOException is thrown. CameraLinkTest imports Files and StandardCharsets for the same kind of reading. The state-sync and lost-camera tests are moving from CameraLinkTest into LiveViewTest, so a third class would need the same helper. I am putting a single public static read(File) on CameraTestSupport, next to waitFor, host and joinWifi, which the test classes already import statically. Its contract is the file's text, or "" while the file cannot be read. That lets callers poll it inside waitFor until the app has written the file.

I catch Exception rather than only IOException, because a file that is missing or half-written during polling should never escape as an error. CameraSettingsTest and CameraLinkTest then drop their local reading code and unused imports, and all three classes import the shared helper instead. A test should check that read gives back the written text, and gives "" for a file that does not exist.